The integer square root helpers in TrigUtil return wrong results for perfect squares: 16 gives 3 instead of 4. Code using these helpers gets distance and length values one too small. Both Newton-iteration square roots should return the correct integer root.

Both Newton loops, one over `squared` and one over `n`, compute the next estimate as `estimate / 2 + n / (estimate << 1)`. Each half is truncated separately, so the sum can land one below the true Newton step. Tracing 16: the start estimate is 8, then 5, then 3. From 3 the next value is 1 + 2 = 3, the stop check fires, and the method returns 3. The comment claiming the sequence ends 3, 4 is wrong as well: the loop never reaches 4.

I'm switching to the usual form `(estimate + n / estimate) / 2`, which truncates only once. For 16 it now goes 8, 5, 4. Since 5 and 4 differ by at most one, it returns 4, and I'm correcting the comment to say so. Both copies get the same edit. A test should pin exact results for several perfect squares, including 16, and for nearby non-squares, in both methods.